The parameter check in LinkViewHolder and the other static-content view holders goes through a custom `checks.Preconditions` helper, even though what it guards is a non-null parameter. The null-parameter checks should follow the project's standard convention, so that behaviour and failure reporting match the rest of the code.

Today `checkGroup` in LinkViewHolder calls `Preconditions.checkArgument` on `parent` before the super constructor inflates the row. It passes a message built from `c_2.v0`, which I leave as it is. The name suggests an argument-condition check, but the value passed is the ViewGroup itself, so the real intent is a not-null guard on a parameter. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Switching to it makes the intent explicit. It probably also lets the custom helper drop out of the import list everywhere.

The message expression stays the same, and so does the order: the check runs, then `parent` is returned. The switch is not limited to this file. The header, bullet, link-icon, image, content, sub and page-header holders use the same pattern. UserTypeNavAction and ConcernContinueResultCallback need the same switch, so their imports need a look too. A test should pin down that passing a null `parent` fails before inflation, and that a valid parent is returned unchanged.